The check in ProductUIDGenerateFrame that looks for an existing product code in the list dataset passes a bare number, 32, as the locate option. Nobody can tell from reading it what search behaviour is intended. It should state its intent in readable terms so the duplicate-detection logic can be maintained safely.

When a product code is added, the code fills a DataRow with PROD_CODE and calls listDataSet.locate(row, 32). If that returns false, it inserts a new row and sets PROD_CODE. The intent is to find the first matching row from the start of the dataset. The literal 32 hides this, and it invites someone to "fix" it to the wrong flag. DataExpress already names its locate options on the Locate class, so I should use the named constant rather than add a local one. Locate.FIRST is the option that says "search from the first row". I believe its value is the same 32, but I should confirm that against the library so that behaviour does not change.

This also means importing com.borland.dx.dataset.Locate alongside the other dataset imports. The insert branch and the PROD_CODE handling stay the same. Other bare locate options in the project probably deserve the same treatment, but that needs a separate look. A test should pin down behaviour before and after. Adding a code that is already in listDataSet must not insert a duplicate row. Adding a new code must append exactly one row with that PROD_CODE.